The Robolectric test classes leave BaseApp's static INSTANCE set only after each test. A class that runs after some other suite that did not clear it can start with a stale App. These tests should always begin from a clean singleton, so that results do not depend on the order the suites run in.

MerchantStoreTest, like LocatorTest, CreditCardTokenizerTest, UpdateAdvisorTest and SessionTokenTest, resets BaseApp.INSTANCE to null through ReflectionHelpers in an @After method. That cleans up after each of its own tests. It does nothing about state left behind by earlier classes. Robolectric builds a new App for every test, and BaseApp holds only one. If some earlier suite leaves INSTANCE pointing at its App, probably the next App does not register itself, and the first test here runs against the wrong one. The old comment says as much: the next test's App "may not" register.

I plan to add a static @BeforeClass method, forgetEarlierApp, that clears the field. The @After method will then call it, so the reflective reset lives in one place. I am not adding an @Before because the field initializer `app` calls RuntimeEnvironment.getApplication(), which may run too early for that. Clearing once per class, plus after each test, covers both directions. The same edit goes into all five test classes. What to check is that a suite run by itself, or run after another suite, sees its own App.